The hand-maintained Dagger components each import their own AppComponent and RepositoryManager from scattered packages (core, framework, component, repository, integration). This leaves the graph wiring inconsistent. Every component should use the single shared app component and the framework's RepositoryManager so the graph compiles and resolves one way.

Right now ProductCreateSuccessComponent imports AppComponent from core and RepositoryManager from repository. Its RepositoryManager provider pulls the manager out of appComponent.repository(). The sibling components do the same thing but import from framework, component, app.component and similar packages. So the component graph is held together by several parallel app-component types, not one. I am pointing this file at app.di2.AppComponent and at com.jess.arms.integration.RepositoryManager, which is the type its model factory probably expects. On the app.di2 component, the accessor that hands out the repository manager is networkService(), so the provider's get() has to call that in place of repository(). The null-check message stays as it is.

I am not adding an adapter or keeping repository() as an alias. That would leave two app-component types alive, and the aim is a single one. The same import swap and accessor rename has to land in every hand-written component: the product option dialog, pay success, bind phone, store, login, share and others. Otherwise the build breaks where the types no longer line up. Any DataHelper import moves to the framework package too. A useful test builds one component against a stub app.di2.AppComponent and checks that the RepositoryManager reaching the model factory is the instance networkService() returns. It should also check that a null return still throws the existing message.